On the movable board, the grid starts one field in from the origin. Because fields are numbered from 1, there is an empty row and column at the top-left, and the last row and column fall beyond the content size the ScrollPane scrolls over. The board should start flush at the origin, with every field inside the scrollable area.

The loops in the view run i and j from 1 up to the row and column counts and call createElement(j, i). createElement places each panel at (x*ss, y*ss). Since the smallest index is 1, field (1,1) sits one pitch in from the origin. The content is sized to rows*FIELD_WITH_PADDING_SIZE high (and w1 wide), so the last field probably ends one pitch past that bound and cannot be scrolled fully into view. The comment above the loops describes this offset as intended, so it is wrong too.

I could change the loops to start at 0. But the indices are handed to the click listener and probably have meaning elsewhere as 1-based board coordinates, so I keep them as they are and subtract one only where the position is computed. I also update the comment so it matches.

A test should check that field (1,1) lands at (0,0). It should also check that field (columns, rows) ends exactly at the content size, assuming ss equals the padded pitch. That equality still needs a look.